A PDF lesson that has more than one quiz only passes its last quiz to the quiz screen, so the learner never sees the others. The PDF address is also pasted raw into the viewer's address as its url parameter. If the PDF address has its own query, such as a version and download flag, the viewer gets a cut-off address. Every quiz of a PDF lesson should reach the quiz screen in order, and the viewer should get the full PDF address intact. The course tests should pin down both.

Today ReadPdfActivity walks the lesson's quiz JSON but assigns `arrQuizId` and `arrQuizTitle` a fresh one-element array on each pass, so only the last quiz survives into the intent. It then loads the viewer with `url=$pdf_url` appended unencoded. Any `&` in the stored address starts a new parameter of the viewer's URL and is no longer part of `url`. The current test in the course suite matches that behaviour: it expects `{"3"}` and `{"Handbook Quiz"}` and compares the loaded URL against the raw base URL plus `pdf/203.pdf`. With a single quiz on that lesson, the test cannot tell "last quiz only" from "all quizzes". I need to give lesson 203 a second quiz in the test backend, "Handbook Check" with id 5. That also changes the level 2 group label in the quiz list test to "Level 2: Handbook Quiz Handbook Check".

For the activity fix I size both arrays to the quiz count and fill slot `i` on each pass, rather than collecting into a list. The screen already types these as arrays and sends them as string array extras. For the address I encode `pdf_url` with `URLEncoder.encode(..., "UTF-8")`. Percent-encoding the whole value is the fix the query format needs. Escaping only `&` by hand would still break on other reserved characters.

In the test, the expected plain URL becomes the base viewer address plus the encoded PDF address. `URLEncoder.encode` declares a checked exception, so the test method needs `throws Exception`. The intent assertions become `{"3", "5"}` and `{"Handbook Quiz", "Handbook Check"}`, in the lesson's order. The key edge case is an address with its own query. I write `pdf/203.pdf?v=2&dl=1` into the `stSelectedVideoLow` preference, reopen ReadPdfActivity, and parse the last loaded URL with `Uri.parse(...).getQueryParameter("url")`. It must give back the exact address. Decoding through `Uri` is more robust than comparing strings, because it checks what the viewer will actually read, not a particular encoding form.

Passing two quizzes exposes the quiz screen's chaining. QuestionListActivity's resume handling and the one-question "Submit" label probably need attention alongside this, since "Handbook Check" may be a single-question quiz. The quiz tests should cover the full chain from the PDF lesson: three answers on "Handbook Quiz", then "Handbook Check", then its stored result under id "5".